The clock widget providers, including the free digital widget 14, take their companion (the preview for the customization screen) from a class in Google's ads internals package. Widget previews should come from an app-owned type, not depend on ad-library internals.

Right now ProviderFreeDigitalWidget14 holds a static Companion of type ln1, imported from com.google.android.gms.internal.ads, built with a selector of 5 and 0. It also has a static k(Context) that just forwards to Companion.k to return the preview RemoteViews. Sibling providers use either ln1 or another ads class, e80, each with its own selector. What these names mean is unclear, and relying on an ads-library internal for widget previews is fragile. I'll replace both with one app-owned companion type. The e80 selectors can keep their values, while ln1's move up by 30, probably so the two ranges don't collide. So widget 14 goes from 5 to 35.

The static forwarding method goes away. Callers that use ProviderFreeDigitalWidget14.k still need a look and should go through Companion instead. The same applies to widget 18, whose field changes its name from sizeSpec to Companion. A test should check that each widget's preview, with widget 14 on selector 35, gives the same layout as before.